Tapping a news entry in the newest follow feed opens the detail page with the wrong address. It uses the item's generic URL, while news opened from the category list uses the app iframe page. Follow-feed news should open the same in-app page as news from the category lists, so a story looks and behaves the same no matter where the reader finds it. Along the way, the follow-feed item type now sits under a renamed nested data class, and the listener has to be updated to match.

Today the listener logs a "SpecialColumn" event, casts the tapped entry to the follow-feed item type, and checks whether its content type equals "news". If it does, it starts WebDetailActivity with url, id, type 0, title, pic and share_link. The url comes from getUrl(). ClassOneItemClickListener already passes getAppIframe() for news, and its comment says news opens the app iframe URL rather than a share link. So follow-feed news is the odd one out. WebDetailActivity is probably loading a page meant for sharing or the browser, not the one built for the app.

The nested data class of FollowFeedBean is being renamed, in the same way TypeResponse's is. So every cast in this listener has to change to FollowFeedBean.FollowFeedData.FollowFeedItem. The load-more listener casts the same follow list, so it needs the same rename. I'll keep the repeated casts rather than pull the item into a local variable. That keeps this step a pure rename plus the url source, and a reviewer can check it against ClassOneItemClickListener line by line. The item class has to expose getAppIframe(), which I still need to confirm in the bean.

Edge cases stay as they are. A null content type still throws in equals, as the existing comment says, and items that are not news still do nothing. A test should check that tapping a follow-feed news item puts the item's app iframe value into the "url" extra, with type 0 and the id, title, pic and share_link taken from that same item. It should also check that non-news items start no activity.